The groupbuy tests build delivery addresses by hand in more than one place. Each one is a new Address with its id, people, address, zipcode and phone set one field at a time, then added to the account. The copies add noise to the tests and tempt drift when a new address case is needed. Each test should set up an extra address in one readable line, with behaviour unchanged.

Right now the user(balance) helper registers an account and then fills in a first Address field by field ("1", 张三, the Beijing address, 100080, 13800138000) before adding it to u.addresses. The anAddressGoneAfterAnEditLeavesThePayOnAShownAddress test repeats that same seven-line pattern for a second address ("2", 李四, the Shanghai address). It is the same construction twice, differing only in values. More address-based tests are likely, and each would copy it again.

I'll pull it into one private static helper in the test class. It takes the account and the five field values, builds the Address, appends it to u.addresses and returns it. That way the edit test can keep its reference b, and user() can ignore the return. A builder or a constructor on Address itself would touch production code, which this cleanup doesn't need. Keeping it local to the test class is enough. Order matters: the helper appends, so "1" still comes before "2" in the list, same as now. The values stay identical, so the existing assertions should pass unchanged. No new test is needed; running the current suite is the check.